The page constructors fill their subNode arrays with explicit (Section) casts on every new Attr and new Field__... expression. The casts are redundant, so they only add noise and stretch each assignment over extra lines. That makes the generated page classes harder to read and review. I want these assignments written as plain assignments with no casts, in this page and in the sibling page classes that share the pattern. Construction order, names, attribute numbers and arguments must stay exactly as they are, so behaviour does not change.

The constructor allocates subNode as a Section array of nine slots. It puts five Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField) at 1394–1398, then the "nr" Attr at 1399 with page number 13, then NollaUtSid13 at 1400, and two Field__StandardAmount instances at 1401 and 1403. Every right-hand side is wrapped in a (Section) cast. Each of these assignments already compiles into a Section slot with it, so Attr and Field__StandardAmount are probably Section subtypes and the cast is a no-op upcast. I should confirm that type relationship in the project before relying on it. If either class were unrelated to Section, dropping the cast would fail at compile time rather than misbehave at runtime, so the compiler is the check.

I'll delete only the casts and join each "new" expression onto the assignment line. I'll leave the constructor arguments, the slot indices, the existing comments about 1402/1404 and buildRef, and the array size untouched. I'm deliberately not switching to an array initializer or a loop. Keeping one explicit slot per line preserves the one-to-one mapping between index and attribute number that the comments rely on, and keeps the edit purely mechanical. The same cleanup applies to the sibling page classes (sid10, sid60, sid6 and the others with identical constructors). Those include Field__StringLoop, Field__MemoLoop, Field__StandardDate, Field__RadioBooleanN and similar, which should all be Section subtypes too.

Since behaviour is meant to be identical, a test should build these pages and check that each subNode slot holds the same class with the same name and attribute number as before. A successful compile across all touched pages is the main guarantee.